A tree session (the log graph of a Log tab or window) needs one uniform way to reach the state behind its graph. It should prepare, refresh, read the loaded log and start reload progress through that. Today LogGraphController offers none of this, so sessions cannot drive it without depending on the concrete class.

LogGraphController already does everything a session needs. resetState clears the graph, refreshNow reloads it, getNodeCache gives the loaded log, and setRefSetSelection starts the reload progress for a Repository3 with ClientFlags. But these are spread over its own methods and the interfaces it implements (Scheduler, CommitRevealer, EditorFactory, RefManager, GraphLoadOwner). TreeSession is built from a GraphViewFactory and sees a GraphView and a GraphHolder; on the GraphHolder it calls prepare and refresh. So I make the controller implement GraphHolder with thin overrides: getLogState, prepare, refresh and startProgress. Each one delegates to the existing method rather than repeating logic.

startProgress returns a ProgressScope while setRefSetSelection returns whatever it returns today. ProgressScope now extends ClientFlags and ClosableStream extends ProgressScope, so I need to confirm setRefSetSelection's return type fits. I also need to check the remaining GraphHolder members compile against this class. A test should check that prepare resets state, refresh triggers a reload, and getLogState returns the node cache.